Two test classes each keep an identical private polling helper that idles the main looper and waits for background work. The copies can drift apart and make the tests harder to maintain. The helper should live in one shared place for every test to use.

MoreScreenTest and ReceivedFilesTest each define the same private waitUntil. It loops 250 times. Each pass idles the main looper by 20 ms through ShadowLooper, checks the condition, returns if it holds, and sleeps 10 ms before the next pass. If the condition never holds it throws AssertionError("timed out"). The two copies differ only in their doc comments: one mentions DataStore on Dispatchers.IO, the other mentions background loads and layout passes. The shared test file already holds top-level tap and idle, so I'm moving waitUntil there beside them, with a comment that covers both uses. I'm keeping the loop count, step sizes and message exactly as they are, so neither test's timing changes.

In this file, I'm deleting the private copy and importing com.torteren.smartswitchclone.waitUntil. The ShadowLooper and TimeUnit imports are then unused here, so they go too. ReceivedFilesTest needs the same edit. SelectDataScreenTest has its own waitFor; I'm leaving that alone, because its signature takes a label. No new test is needed. The existing tests passing unchanged would show the move kept the behaviour.